The photo sort screen inflates its own layout, even though it is visually the same as the other photo picker screens. Keeping several near-identical layouts in sync is error-prone. The sort screen should use the shared photo picker layout so these screens stay consistent and there is less to maintain.

Right now PhotoSortActivity lazily inflates ActivityPhotoSortBinding and reads the photo list from the "photos" intent extra. It uses GridLayoutManager, ItemTouchHelper and PhotoSortAdapter, presumably on a RecyclerView from that binding. PhotoPickerDetailActivity is moving off its own ActivityPhotoPickerDetailBinding and onto ActivityPhotoPickerBinding. Its binding and showError also go from protected to private. So the sort screen should inflate the same picker binding rather than keep a separate layout. The only change needed here is the import and the binding's type. Because view binding generates fields from view ids, any view this activity touches must exist under the same id in the picker layout. If one is missing, the build fails instead of crashing at runtime, but I still need to check the ids.

Making the detail activity's members private probably affects any subclass that used binding or showError, so that needs a look. The old sort layout is probably unused after this and can likely go. A test should check that the sort screen shows the grid of photos passed in "photos" and that drag-to-reorder still works on the shared layout.